The content provider that shares the signed-in member's email with other apps also hands out a cards flag in its person row. It should share only the encrypted email, and no row at all when nobody is signed in.

Right now the provider test signs nobody in and expects an empty cursor. It then sets AppSettings.userEmail and AppSettings.hasCards = true, and checks two things: that the "email" column decrypts with EmailSharingContentProvider.sharingKey to the address, and that "haveCards" reads "true". The flag only means something if cards have been loaded. Elsewhere, CardsRepository.getWithApi is set to record hasCards from the backend's answer, and MainActivity to load cards for a signed-in member. That makes hasCards the app's own state, not something the provider should publish. So I am dropping it from the shared row. The provider's projection and cursor-building code still need a look to remove the column there.

The test should pin down two things. First, a signed-out query returns zero rows. Second, after sign-in, the single row's email decrypts back to "anna@example.com". It no longer sets or checks hasCards, and I am renaming it so the name says that.